The rejected outcome of channel resolution carries an HTTP status, a worker code and a Retry-After delay. It should describe a rejection by its kind, how many attempts were counted, the limit that was reached, and the delay before trying again. That way callers can report and back off on those terms rather than on transport details.

Today `ResolveOutcome.Rejected` holds a `RejectKind` plus `httpCode`, `code` and `retryAfterMs`, with matching getters. The doc comment describes it as an HTTP status, a worker code and a Retry-After. I want the rejection to express a count, a limit and a delay instead. So I am renaming the fields, constructor parameters and getters to `count`, `limit` and `delayMs`, and updating the comment to match. I am not adding a separate type per reject kind. The kind already distinguishes the cases, and a single shape keeps existing `is Rejected` checks working.

The risk is the constructor. The old and new signatures have the same types in the same order: `RejectKind`, int, int, long. A call site that still passes the old arguments by position will compile and quietly put an HTTP status into `count` and a worker code into `limit`. So I need to look at every place that builds or reads a `Rejected`, probably the resolver and its callers, and give each one the right meaning. Readers of `getCode`, `getHttpCode` and `getRetryAfterMs` will fail to compile and point me to the rest. A test should build a `Rejected` with distinct values and check that `getCount`, `getLimit` and `getDelayMs` each return their own argument. The test should especially catch `getLimit` and `getCount` being swapped.